The platform currently starts with no agents at all: its default agent list is empty. Nothing logs, nothing authenticates the device, there is no user, no MSL session, no network, and achievements and game-user management never come up. Any part of the SDK that looks up an agent in the registry finds nothing, and listeners waiting on user readiness are never told anything. The default set should contain the SDK's real agents, built on the platform's client context. Each agent should declare which other agents must be ready before it starts, so the platform brings everything up in a sound order.

Today defaultAgents in the companion object of NetflixPlatformImpl returns an empty list. The platform registers and starts whatever that function hands it, so a platform built with the defaults has an empty graph and an empty registry. The machinery itself probably works already. Agents take a context plus a list of dependency names, and the platform starts each one after its dependencies. What is missing is the real population and its wiring.

I am building each agent explicitly and passing dependency names taken from the agents' own getAgentName() calls. I am not hardcoding strings, so a renamed agent cannot silently break the ordering. The order I have in mind is as follows. Logging and the platform agent depend on nothing. DrmDeviceAuthAgent also has no dependencies. UserAgentImpl waits for device auth. MslSessionAgent needs device auth, the user and the platform agent. VolleyNetworkAgent needs MSL, device auth and the user. UserSessionAgent, AchievementAgent and GameUserManagerAgent only need the user, so they share one afterUser list. GamingSessionTracker takes just the context. One ErrorReporter, built from the app context and an EventLogger, is shared by device auth and MSL so errors go through a single reporter. IO-bound work gets Dispatchers.IO, and UserSessionAgent also gets Dispatchers.Default. The network agent gets a ContextDispatcherConfig. Logging starts through LoggerBootstrap.startLogging and is wrapped in a ScheduledAgent.

There are edge cases to watch. The dependency graph must stay acyclic, and every named dependency must actually be in the returned list. A name that is missing from the list could leave an agent waiting forever. If device auth fails, the failure should cascade and not hang. The constructors here probably have their own expectations about the context and the dispatchers, and those still need a look. The test case where a broken agent reports failure to its listener covers how failure propagates. The caller NavigationSessionManager casts the provider's platform to NetflixPlatformImpl and reads clientContext, so that cast has to keep holding.

The test should use small named agents with the lambda-based constructor. It should pin down three things. First, the agents start in dependency order, so network comes before session even when the list gives them in reverse. Second, every agent becomes ready and can be found through findAgent by its class. Third, a failing agent tells its AgentReadyListener onFailed.